The settings screen builds its initial state for the thread count and context size in its own holder class, K.l0_2, instead of the standard Compose primitive float state. It should hand back regular Compose snapshot float state. That way recomposition and the settings sliders behave predictably, matching the other preference readers.

Right now SettingsLoaderAction.invoke, in cases 2 and 3, reads an int preference and turns it into a float. For "threads" the default is min(4, available processors), coerced to at least 1. For "context" the default is 1024. Each case wraps the float in new K.l0_2. What that holder is or how it relates to snapshot state is unclear. Whatever reads these values probably expects Compose's MutableFloatState. I want PrimitiveSnapshotStateKt.mutableFloatStateOf(val) here, so the value is a real snapshot-backed primitive state. It also avoids boxing, which mutableStateOf<Float> would bring.

The values and defaults stay the same. Only the container type changes, including keeping int preferences that are converted to float. PrefsReader needs the same treatment: mutableIntStateOf for "theme" and mutableFloatStateOf for "scale". The callers that cast these results probably need a look for the new types too. A test should check that each case returns a MutableFloatState whose floatValue equals the stored preference, or the default when the preference is absent.